Two things are missing today. Chat filtering has a switch for bad words, but the word list cannot be edited as its own file in the plugin folder. Server owners want a badwords.yml, written with defaults on first start, that they can change without touching the main config. Owners also want an optional greeting when a player joins that tells them how many warnings they have, switched on with a Join-Info option in config.yml. The ban and no-permission texts should also be defined once and shared.

At startup `onEnable` reads several booleans from config.yml, such as `dataSaving`, `banCommands` and `guiCFG`. `createFiles` writes MySQL.yml and messages.yml into the data folder when they are missing and makes the WarnManagerDB folder. `reloadFiles` rereads three YAML files into private fields, and each has a getter. `badwordsDetection` exists, but the word list has no file of its own among the ones this class manages. That is why owners cannot edit it on its own.

I'll add badwords.yml the same way the other files are handled. `createFiles` copies it with `saveResource("badwords.yml", false)` only when it does not exist, so an owner's edits are never overwritten. `reloadFiles` loads it into a new `badwords` field, and `getBw` exposes it next to `getCfg`. I'm not putting the words in config.yml or messages.yml, because a separate file lets owners swap the whole list without touching anything else. The jar has to ship a badwords.yml resource, or `saveResource` throws. That exception is caught and printed, like the other copies. The field stays null until `reloadFiles` runs, so I still need to check that `onEnable` calls it after `createFiles`.

For the greeting, I'll read `joinInfo` from "Join-Info" next to the other flags. The doc comment on `reloadFiles` already says static fields are not refreshed on reload, so changing Join-Info needs a restart, like the other flags. I'll update that comment to say four files. `banMessage` and `noPerms` become public statics with fixed texts so commands and listeners share one string. `noPerms` starts with a space because it is meant to follow `prefix`.

Other parts have to change as well. The join listener has to check `joinInfo` and send the count. The bad-word check has to read its list through `getBw`. config.yml needs a Join-Info default. A test should check that a fresh start writes badwords.yml next to config.yml, messages.yml, MySQL.yml and WarnManagerDB. It should also check that a joining player with no warnings gets the greeting with a count of 0 and that /warn see still works. Ideally a further test shows that an existing badwords.yml is left untouched.